The transaction row view, and several other views built in code the same way, rely on helpers with names like yo.b_2.a, to.a_2.a, xo.a_2.a, zn.b_2.a and vo.b_2.d. The class even implements an interface called yo.a_2. None of these names says what it does, so anyone changing these layouts has to guess which call makes a view, which resolves a color and which builds constraint parameters. These rows should read as plain code against the view DSL library's own named API, so they can be maintained. What appears on screen must not change.

Today TransactionItemView builds a ConstraintLayout row in its init block. It creates four TextViews and two ImageViews through yo.b_2.a(ctx).a(Class, yo.b_2.b(ctx, 0)) and sets colors with to.a_2.a(context, colorRes). Layout params come from xo.a_2.a(this, w, h), width-zero constraints from zn.b_2.a(this), and sibling ids from vo.b_2.d(view). The class implements yo.a_2, which declares ctx and root. The layout logic itself is readable and well commented. The trouble is that every one of these calls goes through a name that hides its meaning.

From how they are used, the roles are clear enough. The first pair is the view factory plus a context-wrapping step for a theme of 0. to.a_2.a resolves a color resource. xo.a_2.a builds ConstraintLayout.LayoutParams scoped to the receiver. zn.b_2.a supplies the match-constraints width. vo.b_2.d yields a view's id, assigning one when it has none. These line up one-to-one with Splitties. Ui is the interface with ctx and root. ctx.viewFactory.invoke(...) and ctx.wrapCtxIfNeeded(0) create views, context.color(...) resolves colors, lParams(...) builds params, matchConstraints gives the width, and existingOrNewId gives ids. So I'm doing a mechanical rename to those, with no layout changes.

I could go further and rewrite with the higher-level DSL, such as textView { } or inline view builders, but that changes more than the names. It would also make behavior changes harder to spot. Keeping the explicit invoke(Class, wrapCtxIfNeeded(0)) form and the explicit casts keeps each call's meaning the same while making it legible. That also matches how the sibling views are being converted: ProfileRowView, TypeProductViewImpl and PriceSummaryView get largely the same imports and the same substitutions. Any others still calling the opaque helpers need the same treatment and still need a look.

There are a few things to preserve. Every view except the divider sets id = View.NO_ID, and the title's constraints reference amount before amount is added to the parent. So id assignment has to happen lazily at constraint time, which existingOrNewId does, as vo.b_2.d probably did. The divider height is still read with getDimension and truncated with toInt, as its comment says. One params object is created with width 0 and WRAP_CONTENT, validated, and never attached. I'm keeping that call as lParams(0, WRAP_CONTENT).validate() rather than quietly dropping it, because removing it is a separate decision. The root's background still uses resolveColor(R.color.white), and FontUtils typefaces and text sizes stay untouched.

The class signature changes from yo.a_2 to Ui. The ctx and root overrides are still satisfied, so callers that read root should not notice. I need imports for color, lParams, matchConstraints, Ui, viewFactory, wrapCtxIfNeeded and existingOrNewId. The old helper imports should go once nothing references them, though other files may still use them, so I shouldn't delete the helpers themselves yet.

A test should inflate TransactionItemView with a real context. It should check that root is a ConstraintLayout holding the six views plus the divider. It should check that the title's params have width 0, endToStart equal to the icon's id and startToEnd equal to the amount's id. It should check that date and statusIcon sit below the title, that the divider sits below date, and that all referenced ids are no longer NO_ID. Finally it should check the title, description and amount text colors against the resolved resources. That pins down layout and appearance across the rename.